GameTimerTest, the unit test for the crossword timer on level 2, also covers three things the player experiences on the level screen: the combo timeout ending a streak, a hint filling and locking the chosen cell, and the level failing when the clock runs out. It drives those by calling timer methods and stepping a Handler directly, not the way the screen does. Those behaviours should be covered where the player meets them, on the game screen's own test. This test should keep only the crossword filling and pass rules, and its description should say where the rest is tested.

Today GameTimerTest builds the level 2 crossword (一心一意 across, 心花怒放 down) and fills 意, 花 and 放 to check combos, the pass callback and progress reaching 100. It also has three more tests. aComboTimeoutEndsTheStreak calls onComboTimeout by hand. aHintPutsTheRightCharacterIntoTheChosenCell calls onCellClick and then useHint. theLevelFailsWhenTheClockRunsOut hands resume a main-looper Handler and idles the Robolectric looper 149 seconds, then 2 more, expecting one failure and getDisplayTime no longer positive. These tests check the timer's methods in isolation. They cannot tell whether the screen actually wires the hint button, the combo timer or the clock to them.

GamePlayActivityTest is being reworked to open the level the way the home tab's idiom card does. It covers pass and the next level, the clock (pause, time up, retry), the hint button and the combo. With that in place, the three timer-level tests duplicate it, and they do it at a layer that misses the wiring. Keeping both would mean two copies of the same behaviour to maintain. So I am dropping them here rather than rewriting them. The remaining tests keep the crossword rules: correct characters count toward the combo, the level passes once, and progress reaches 100.

Dropping the clock test leaves Handler, Looper, shadowOf, Duration and assertFalse unused, so those imports go. assertEquals, assertNull and assertTrue stay for the remaining tests. I am updating the class comment to point readers to GamePlayActivityTest for hints, the combo timeout and the clock. On the screen side, the test should still pin down that a hint fills and locks the cell, that the clock's expiry fails the level, and that a combo timeout resets the streak.